Several parameter names in the `Entity` interface misdescribe what callers should pass, and they disagree with sibling methods and implementations. `getHarvesterProperty` and `getCategorizationValue` say "xPath" but take a full attribute name. `addManifestEntry` and the child-entity lookups carry names that probably don't match their arguments. The names should say what each argument is, so callers don't pass the wrong thing.

Today the interface is inconsistent. `getHarvesterPropertyValue` and `addCategorization` take `pFullName`, but `getHarvesterProperty` and `getCategorizationValue` take `pxPath`. `EntityBase` passes that value straight to `find` on the attribute lists, where it is matched as a name, not evaluated as a path. So I rename both to `pFullName` in the interface and in `EntityBase` together, to keep the contract and the implementation aligned. For `getChildEntities` and `getChildEntity`, the argument is probably an asset type rather than an association identifier, so it becomes `pAssetType`. I still need to check the implementing classes to confirm that. `addManifestEntry` gets `pChild`, `pParentPath`, `pChildURI` and `pChildLocation`, which should match how implementations use the `ArtifactEntity`, path, URI and string. I'll check each override and update its names too, so IDE hints and docs agree.

While in this area I also fix the misspelled `disciminator` parameter and its `@param` tag in `AbstractEntity.setDiscriminator`. Parameter names don't change Java signatures, so callers and overrides keep compiling and behavior is unchanged. No new test is needed beyond the existing suite still passing. The useful check is reviewing that the Javadoc wording and the implementations' names now match the interface.